Answering an incoming pair request currently fails silently. When accepting or rejecting goes wrong, for example because the on-chain transaction is refused or the wallet returns no signature, the request still disappears from the list. The user gets no explanation and has no way to retry, even though the request is still pending on chain. A failed answer should keep the request listed and show a short error message that says why it failed.

Right now AcceptPairRequestAction wraps the signing in a try with an empty catch. The call to AppRepository.removeIncomingRequest(request.id) sits after that block, so it runs after a success, after a null signature and after any caught exception alike. The contact is added only when a signature comes back, but the request is dropped in every case once a wallet key exists. RejectPairRequestAction has the same flaw: it throws the signature away and always removes the request. That hides real on-chain failures, such as a simulation error, and leaves the user stuck.

I am moving the removal inside the signature != null branch, after the caregiver contact is added and set to Accepted. A null signature then changes nothing and the request stays available for another try. For the error path, I show a Toast in the catch block using the exception message cut to 100 characters. Reporting through a toast needs a Context, so both action builders get a new context parameter, and their call sites have to pass one. The pair-request senders have the same empty catch, so they get the same toast to keep the behaviour consistent.

A test should press Accept and then Reject against a request whose on-chain account does not exist. It should check that each press produces a toast beginning with "Error:", that the request is still listed, and that no contact was created. A second test should cover a repeat pair request during a network outage: it should show a toast and leave the contact's status unchanged.